The OTP registration test in the login feature builds a whole MainViewModel, with Firebase remote config, the AI chat client and more wiring, only to show that a new member lands on home with their profile. This couples a login test to the main screen's construction and to services the OTP flow never touches, so unrelated changes to home can break it. The test should still prove that a successful registration code signs the member in, with their profile and a session in place, but it should check that directly and stay focused on OTP entry.

Today `registrationCodeShowsTheRegisteredMethodAndCard` verifies the OTP, checks the `RegisterOTPSuccess` event's registration method and card flag, and asserts the backend holds an account for nur@example.com. Then it goes much further. It constructs `MainViewModel` from `app.auth`, a `FirebaseApiImpl` over `RemoteConfigRepository(VisibilityBindingAdapter, RemoteConfig())`, `app.moreApi`, localization, an `AiChatApiImpl` built on a fresh Retrofit client, storage and errors. It calls `postSetCurrentScreen`, and asserts a `ProfileLoaded` event with that email and `showNewMemberDialog`. That is really a home-screen test sitting inside the OTP test.

What the OTP flow owns here is that the code signs the new member in. Home reads its profile from what the sign-in leaves behind, so I can assert that state directly: `app.storage.userProfile` carries nur@example.com and `app.storage.accessToken` is not empty. That keeps the claim "the code signed them in" without depending on how `MainViewModel` is wired. A comment can point to `MainViewModel.getProfile` as the reader of this state. I could keep a slimmer `MainViewModel` built with fakes, but that would still tie this test to home's constructor. The new-member dialog flag belongs with home's own tests. The backend-account assertion is also redundant once storage holds a signed-in profile, so I drop it.

With the home construction gone, the imports for `MainEvent`, `MainViewModel`, `VisibilityBindingAdapter`, `RemoteConfig`, `RemoteConfigRepository` and `FirebaseApiImpl` have no use and should go. `AiChatRemoteImpl`, `AiChatApi`, `AiChatApiImpl`, `Retrofits` and `OkHttpClient` stay imported, so I still need to look at whether other tests in the file use them. `assertFalse` must be imported too, which I also still need to check. The comment above the test loses its parenthetical, since the new assertions carry that point.

The test should pin down three things. The success event still reports `RegistrationMethod.IDNumber` and a Bririvik Miles card. The stored profile is the registering member's. A non-empty access token is saved, so the session really exists rather than only a cached profile.